The tab 3 second-hand search screen (sale, or rent when 出租房 is checked) has a 收起筛选 toggle that collapses the sale and rent filter panels. We no longer want it: the filters should simply stay on screen as part of the search, without a show/hide control. Please remove the toggle behaviour and its test expectation so the tab is simpler.

Right now SecondHandSearchFragment looks up sellFilterLayout, rentFilterLayout and filterToggleTextView in onCreateView. It wires a click listener that calls NBSEventTrace.onClickEvent and decides "show" from whether the sell filter layout is visible. It then sets both filter layouts to VISIBLE or GONE together and swaps the label between filter_hide and filter_show. The rent panel's state always follows the sell panel's, whichever mode is active. Since the toggle is going away, I am deleting the three fields, the lookup and the listener outright rather than leaving a dead handler. That leaves the TextView and NBSEventTrace imports unused, so they go too. mSellLayout, mRentLayout and the RadioGroup switching stay as they are.

Other pieces need attention. The SecondHandHouseTest empty-result test clicks filterToggleTextView and asserts sellFilterLayout becomes GONE, so that click and assertion have to come out. The rest of the test, the empty list and the visible emptyTextView, stays. The layout probably still declares filterToggleTextView, and filter_hide/filter_show may be used nowhere else. I still need to check those so no unreachable label is left on screen. The filter layout ids may still be referenced from other code, so I will check before dropping them. A test should now only pin down that the filters stay visible when the tab opens.